After stopping a recording from the HUD, the save screen opens over the main screen. Once the recording is saved and the main screen comes back, the camera preview does not return, so the HUD cannot start another recording. Coming back from the save screen should bring the preview and HUD back, so the user can record again without leaving the app.

Today the record test stops at the point where the save intent is launched and video capture is INACTIVE. Nothing checks what happens afterwards. When the save screen covers the main activity, the preview is stopped. On return, the activity's onStart only restarts the headset and Bluetooth listeners, so nothing starts the preview again. I'll override onRestart so that, when the pager's current item is below 2 (Live or Record), it posts StartPreviewRunnable on the videoPreview. Other pages stay without the camera. I prefer onRestart to onResume because onRestart runs only when coming back from being stopped, not on the first launch. The preview is probably already started on first launch through the page listener. This also covers coming back from the background.

The test has to drive the main activity's lifecycle by hand. To do that, HudTest keeps the ActivityController from launch and exposes it. RecordTest then does the following: pause and stop the main screen, build SaveRecordActivity from the captured intent, click saveButton, and assert that the screen is finishing. After that it restarts and resumes the main screen. It waits for video capture to be ACTIVE and the hudContainer to be shown, then taps buttonStartRecord and expects the record state to reach RUNNING.